The capture session store reports its failure paths through an event logger in the `unnamed` package, which looks like an unclear leftover dependency. Those two outcomes, a rejected capture path and a failed replace on retake, should still be visible in the standard Android log instead.

In `ScanSessionStore`, the capture-file method returns null in two places. One is when the created directory's path does not start with the canonical root path. The other is when an existing file for the angle cannot be deleted on retake. Each one reports through `CalibrationEventLogger` from an import in the `unnamed` package, using `recordRejection` or `recordFailure`. That helper is unclear, and the same logger is being dropped from several other classes in the same sweep. So I swap the import for `android.util.Log` and call `Log.w` with the tag "ScanSessionStore". The event strings "capture_path_rejected" and "capture_replace_failed" stay the same, so anything that greps for them still matches.

Control flow does not change. Both branches still log and then return null, and the directory handling and the returned file name keep their current form. I will use warning level rather than error, matching the other classes. I still need to check that nothing else in the project imports the `unnamed` logger. A test should pin down that a failed delete of an existing angle file still yields null.